The Azure token-fetching method in AzureProvider has a lot of needless locals. They are declared as null and then assigned once, or declared and never really needed. `entity` and `token` exist only to be returned or passed on, and `sslContext` is set to null and then reassigned straight away. This noise makes the authentication flow harder to read and leaves an import that does nothing. The method should be tidied so that it reads directly. Its behaviour, the request it sends, its error messages and the token it returns should all stay exactly the same.

Today the method checks that aadId, aadTenant and aadPassword are all non-null. It then builds the oauth2 token URL for the tenant and creates an SSLContext, first setting it to null and then to SSLContexts.createDefault(). It posts the form, and on a 200 status it stores httpResponse.getEntity() in `entity` before calling EntityUtils.toString with "UTF-8". Finally it parses the JSON and assigns access_token to `token` before returning it. None of these locals carry meaning between steps. Each is written once and read once, so they can be inlined or declared at the point of assignment.

I'll declare sslContext with its value directly. The entity goes straight into EntityUtils.toString, and the method returns jsonObject.get("access_token").getAsString() at once. Once `entity` is gone, the HttpEntity import has no use, so it goes too. I'm keeping `result` as a separate variable because it is assigned inside the request block and read after it, so it can't simply disappear. The evaluation order stays as before: the status check, the entity read, and the parse and lookup of access_token. The same exceptions are thrown with the same messages. The same small cleanup is worth applying to Client (getDefaultSubscriptionId, getJsonResponse, getJsonWithAPIGetRequest) and to the saToken read in KubeProvider so the style is consistent.

Nothing here should change behaviour. Tests should pin that down. A 200 response with an access_token field returns that exact string. A non-200 response still throws the "Authentication failed. Please check the environment values…" exception. Missing credentials still throw the "no authentication information" exception. The code must compile cleanly once the unused import is removed.